The "translate page" action breaks for pages whose address has its own query string or fragment. The page URL goes into the translation request as raw text, so its "&", "?" and "#" get mixed up with the request's own parameters. The translator then receives a truncated or wrong page address. The whole page URL should reach it intact.

In BrowserDialogs, the translate handler returns early when the URL is empty. Otherwise it reads the language from Locale.getDefault() and builds translateUrl by concatenating the page url straight after "u=". The fixed parameters follow: langpair, complete, hl and the rest. It then hands the result to tab.getCurrPage().evaluateJs. A page URL such as one with "?a=1&b=2" therefore splits at its first "&". Everything after that is read as separate translate parameters, and a "#" cuts off the whole tail.

The fix is to percent-encode the url before inserting it, using the existing TextUtil.urlEncode helper. I prefer that to hand-escaping a few characters. I leave lang unencoded because a locale language code is plain letters. The "|" in langpair also stays as it is. A test should pin down that a URL containing "&", "=" and "#" comes out as one encoded u value, with the fixed parameters unchanged.